The generated protobuf-lite message classes, this request class among them, wrap every static parse helper and the prototype-based newBuilder in an explicit cast to the concrete message or builder type. The casts are redundant, because the inherited helpers are generic and already return the right type. They clutter the code and likely trigger redundant-cast warnings. I want these entry points to return the helper's result directly, with no change in behaviour, signatures or thrown exceptions. The cleanup should be applied the same way across all the message classes that share this pattern, so they stay uniform.

Right now each static entry point on GetDailyTaskProgressByCycleReq delegates to an inherited helper and casts the result. That covers parseFrom for ByteString, byte[], InputStream, CodedInputStream and ByteBuffer, each with and without an ExtensionRegistryLite, plus both parseDelimitedFrom variants. The helpers are called with DEFAULT_INSTANCE and the input, and the result is cast to GetDailyTaskProgressByCycleReq. newBuilder(prototype) does the same with DEFAULT_INSTANCE.createBuilder(prototype), casting to GetDailyTaskProgressByCycleReqBuilder. The class extends GeneratedMessageLite parameterised on itself, so the helpers are probably declared to return the message type parameter and createBuilder the builder type parameter. If so, every one of these casts restates a type the compiler already knows.

The cause is not a bug. It is noise that probably shows up as redundant-cast warnings and makes the many near-identical classes harder to scan. Before I drop a cast, I want to confirm against the protobuf-lite version on the classpath that parseFrom, parseDelimitedFrom and createBuilder really are generic in those type parameters. If any of them returned a raw GeneratedMessageLite or Builder, removing the cast would stop compilation rather than silently change anything. I also need to confirm that the builder type argument in this class's extends clause is exactly GetDailyTaskProgressByCycleReqBuilder, because the newBuilder return type depends on it.

One alternative is to qualify the calls as GeneratedMessageLite.parseFrom, as some sibling classes such as WSPushReq and TeamLevelEvent already do. I'm leaving the call form as it is in each file and only removing the casts. That keeps the change minimal and avoids mixing two kinds of edits. Suppressing the warning with an annotation would also work, but it hides the noise instead of removing it.

An edge case to think through is overload resolution for the unqualified calls in this class. The class declares its own static parseFrom and parseDelimitedFrom overloads, and they share names with the inherited ones. The calls pass DEFAULT_INSTANCE as an extra leading argument, so they have one more parameter than any local overload with the same input type. They should still bind to the inherited helpers, not recurse into the class's own methods. Removing the cast does not affect that binding, but I'll keep it in mind while editing. At runtime nothing should differ. Generic erasure means the compiler still inserts the same checkcast at the call site, and the thrown exception types in the signatures stay InvalidProtocolBufferException or IOException as declared.

The same pattern repeats across the other message classes, including GetCommonActivityConfRsp, WSPushReq and TeamLevelEvent. I want to apply it uniformly to every parse overload and every prototype newBuilder in each of them, not leave a mix of casted and uncasted methods. Other methods in these files, such as parser(), may hold similar casts. Those still need a look, but I'll only touch what is plainly redundant.

A test should pin down that behaviour is preserved. For this class, serialize a populated instance and parse it back through each overload: ByteString, byte[], InputStream, CodedInputStream, ByteBuffer and the delimited stream, each with and without an extension registry. Every result should equal the original. It should also check that newBuilder(prototype) yields a builder whose build() equals the prototype. Beyond that, the main check is that the whole project compiles cleanly with the casts gone.